The invite tab misbehaves in several ways. Binding an invite code opens the main screen whatever the server answers, so a rejected code looks like it worked and the user never sees why it failed. When the user leaves the tab before a network answer arrives, the late answer can crash the app because it reaches for an activity that is gone. The share thumbnail's size check treats its 32 limit as bytes instead of kilobytes, and the final image is written on top of earlier attempts. A rejected code should show the server's message, late answers should be ignored, and the thumbnail should come out as one clean image.

Today the `bindInvite` callback in `onConfirm` starts `MainActivity` on every response. The code and the message in the body are never read, so a bad code looks the same as a good one. I want a body whose code is not 200 to show its `getMsg()` text in a Toast and stay on the tab. Any other answer, including one with a null body, still opens `MainActivity`, and a failure still does nothing. I keep the null-body case as it is because I have no message to show for it.

The crashes come from callbacks that run after the fragment has detached. The invite-stats callback looks up `sy_hyzs` and `sy_yzjb` through `getActivity().findViewById`, and that throws once `getActivity()` is null. The lookup should go through the fragment's own view, held in `view`, which is probably the root view inflated for this fragment. I prefer that to a null guard because it finds the fragment's own widgets directly instead of searching the whole activity. The `findUser` callback and the new invite-binding path both use `getActivity()` to build intents or Toasts, so each of them returns early when it is null. `MyFragment` has the same `findUser` and `findMyDate` pattern and needs the same guard. `WithdrawalActivity` also dereferences `response.body()` without a null check, so that still needs a look too.

In the thumbnail code, the loop tests `output.toByteArray().length > 32`. That almost always holds, so it steps the quality down from 100 until `options` reaches 10. The comment says the limit is 32, and a limit of 32 bytes makes little sense for an image, so I read it as kilobytes and divide the length by 1024. After the loop, the JPEG at quality 100 is written into `output` without clearing it first. That leaves the last loop attempt and the new encoding joined together in one byte array. Resetting `output` before that write means the returned bytes hold a single image.

Tests should cover two things. A bind answer with a code other than 200 shows its message and starts no `MainActivity`, while a code of 200 does open it. Answers that arrive only after the main screen and its tabs are gone, including the `bt_txyqm` invite flow, must not throw.